The download-makeup handle builds its download futures and chains its steps through calls with unclear single-letter names. Examples are the executor passed to the finish step, the way each settable future is made, and the call that hands a subscription to the look handler's task disposables. Other classes in the download path now use the standard Guava and RxJava names for these. This handle should do the same, so it reads and builds like the rest. Behaviour must not change: the finish step, joining the futures, and disposal on release all work as they do today.

Right now the handle chains its work in a few steps. It wraps the transformed future in a FluentFuture and takes an executor from `com.google.common.util.concurrent.w.a()`. It then hands `returnedFuture.b`, the `DownloadStepFunction2` finish step and that executor to `Futures.a`, so the handle's own future completes only after the finish step has run. In `newSkuDownload`, each template entry and each download component gets a settable future made with `new SettableFuture<>()`. The Rx observer is registered on `lookHandler.taskDisposables` through `b(observer)`, so it is disposed on release. Every future is then added to `allUnits`.

The neighbouring code has moved to readable names. FluentFuture now extends `ForwardingListenableFuture.SimpleForwardingListenableFuture` and chains on `MoreExecutors.directExecutor()`. DownloadTask3 builds its future with `SettableFuture.create()`. JewelryVtoApplierImpl registers its cancel action through `taskDisposables.fromRunnable(...)`. This file still uses the old spellings, so it no longer matches the classes it calls. I'll change the executor to `MoreExecutors.directExecutor()`. FluentFuture's doc comment treats it as the same executor that `w.a()` gave, so the finish step should still run in the same place. I'll make the three settable futures with `SettableFuture.create()`, the public factory, instead of calling the constructor. Both disposable registrations will go through `fromRunnable`, the same method the jewelry applier uses on its task disposables. I'll leave `Futures.a`, `returnedFuture.b`, `Collections2.a` and `target.q` alone for now. They need a separate look to see whether they have standard names too, and I won't guess at them here.

The main thing to protect is ordering. The handle's future must still wait for the finish step on the chained result. Each unit's future must still be settled by `FutureCompleteAction` or `FutureSetter`. The null `LookHandler` check, which throws `IllegalStateException`, stays in front of each registration. Blank SKU ids are still filtered out by `NonEmptyStringPredicate` before counting.

The other callers that build cancel disposables (MapFunction, the handle builder, HandlerTask, DownloadStepCallable) are being moved from `Disposables.b` to `Disposables.fromRunnable`, though those that register them do so through `add` or `addDisposables` rather than `fromRunnable`. Any remaining files that use the old FluentFuture methods `j` and `k` probably need moving to `transform` and `transformAsync` as well. A test should pin down three things. The handle's future resolves only after the finish step has run. It joins every template-entry and component future. Releasing the look handler disposes the registered observers, so no download keeps running.